The dart list adapter no longer fits the shared recycler and view-binding setup the rest of the app is moving to. It imports the adapter and view-holder base classes from a package that is going away. It relies on a dart-specific item binding and on a non-standard `inflateAttached` factory. It also carries an empty companion object. The adapter should build against the common recycler base classes and the standard generated bindings, reusing the generic two-text row layout for dart entries, so it compiles and looks consistent with the other lists.

Today `DartAdapter` extends `SimpleRecyclerAdapter` and uses `SimpleViewHolder` from `app.base`. For view type 0 it inflates a `DartItemBinding`, and for every other type a `ButtonItemBinding`, both through `inflateAttached(inflater, parent, false)`. `DartViewHolder` reads `titleView` and `priceView` from its binding, and an empty `companion object` sits in the class doing nothing. Other adapters in the project are already switching to `recycler.SimpleRecyclerAdapter` and `recycler.SimpleViewHolder`, and the bindings are becoming plain `ViewBinding` classes. This adapter has to follow, or it will stop compiling once the old package disappears.

I can see two routes. I could keep a dedicated dart layout and just rename its fields. Instead I'll reuse the generic `TextPairBinding`, whose second text slot is `subtitleView`. That slot will hold what `priceText` shows now, and `titleView` keeps the title. Inflation becomes the standard `inflate(inflater, parent, false)` for both bindings. The `false` argument matters: RecyclerView attaches item views itself, so inflating attached would throw. I'll drop the empty companion object because nothing is in it. The click wiring in `DartViewHolder` and `ButtonViewHolder` stays as it is.

Elsewhere, the new base view holder probably declares `bind(item: Any?, position: Int)`, as the banner adapter now does. If this adapter's holders override `bind`, their signatures need checking too. I also need to confirm that the pair layout's subtitle styling suits a price. A test should check that type 0 creates a `DartViewHolder` whose title and price land in the title and subtitle views. Other types should create a `ButtonViewHolder`, and clicks should still reach the dart action with the right position.